The test a_theListFollowsTheDocksAndKeepsItsSelection is unreliable. It undocks slot 3 of BASE6.01 whenever the base merely looks idle, and that moment can fall just before or during the base's next periodic read. When the undock lands inside that read, the base reads no docked slot again and the test breaks. The undock should happen at a moment that is known not to overlap a read.

Today the test only waits, for up to 300, until the DockManager2 for BASE6.01 has state STATE_READY and activeCommand null, and then calls standIn.base.undock(3). Idle tells me nothing about where the base is in its cycle. It re-reads periodically, roughly every 12 s. An undock that hits the window of its read of the slot leaves the base never reading a docked slot again. The old comment also describes this wrongly, as a request that never ends.

Widening the idle condition would not help, because no snapshot of state can show how close the next read is. Instead I anchor on a read. I wait up to 300 for STATE_BUSY, meaning a periodic read has started. Then I wait up to 100 for STATE_READY with no active command, meaning that read is over. Undocking at that point gives the most margin before the next cycle. I rewrite the comment to match. Afterwards the test should still see row BASE6.01.03 disappear within 600 and the selection kept.